Our view models show and hide the activity progress indicator in half a dozen different ways. Some pass a named progress listener, others use separate helpers, some only react on subscribe, and some route the state through their own callbacks. The result is that the loading indicator behaves inconsistently from screen to screen, and every new call site has to pick one pattern. I want every Rx call that drives progress, including all the league creation and join flows, to use one shared way that reports through the base view model's show state. Keeping the last season's league should also require its configurations.

In this view model every Rx chain has the same shape: it observes on SchedulerProvider.observeScheduler() and then composes RxExtensions.toggleActivityProgress with the named argument activityProgressListener = this::showActivityProgress. That covers adding a sponsor, creating a league, joining private and public leagues, keeping the last season league, reading the max-private-leagues flag, loading initial data, and checking sponsor legal acceptance. The pattern works, but it forwards progress through showActivityProgress and not through the show-state channel that other view models use.

Looking around the project, there is no single convention. FantasticFenveRelViewModel calls ProgressHelper.toggleActivityProgress from doOnSubscribe. LeagueConfigurationsViewModel uses RxExtensions.applyShowState. StoreProductsViewModel uses bindActivityProgress. CytaTroViewModel hooks a toggle into onErrorResumeNext. RequestRefundViewModel uses applyStateHandling, and VellaNixViewModel uses ShowStateTransformers.withShowState. The inconsistency is the real problem. A doOnSubscribe hook, for instance, probably only fires when the subscription starts, so it is doubtful those screens ever hide the spinner on the same path. I want one transformer, RxExtensions.toggleActivityProgress, that takes the show-state callback positionally, and I want every call site to pass ::postShowState.

I prefer a compose transformer over the alternatives the code already offers. A doOnSubscribe side effect or an onErrorResumeNext hook only covers part of the lifecycle. A compose transformer can wrap subscribe, success, error and dispose in one place. I am also dropping the named activityProgressListener argument, so the call no longer depends on a parameter name that may not survive the consolidation. Using the bound reference ::postShowState instead of this::showActivityProgress sends everything through the base view model's state. Screens then observe a single source rather than a per-view-model listener.

Ordering matters a little. Here the compose sits after observeOn, so the progress callbacks probably run on the observe scheduler. In most of the other view models it sits after subscribeOn(io), though in FantasticFenveRelViewModel's loadFenveRel there is no subscribeOn before it. postShowState is presumably backed by a LiveData postValue, so either thread should be fine, but I still need to check that assumption against the base class. CytaTroViewModel currently shows an error from inside its progress hook. After this change, errors reach only operationFail, so I need to confirm that nothing there relied on the old error display.

Alongside this, keepLastSeasonLeague changes its leagueConfigurations parameter from nullable to non-null. That probably matches what keepLastSeasonLeagueUseCase.execute now expects, but I still need to check it, and every caller has to supply a real LeagueConfigurations. Related model changes land at the same time. The option's editable property becomes isEditable, and configurations.copy becomes getCopy() in LeagueConfigurationsViewModel. Those call sites must compile against the new accessors. The old helpers, ProgressHelper, applyShowState, bindActivityProgress, applyStateHandling and ShowStateTransformers, may still have other users, so I should search for them before deleting anything.

Tests should pin down, for each flow, what the view model posts through postShowState. When a use case succeeds, the indicator should be shown at subscription and hidden afterwards. When it errors, the indicator should likewise be hidden, and operationFail should still receive the error. The success LiveData, such as _createdLeagueLiveData and _keepSeasonStateLiveData, should receive the value exactly as before. For FantasticFenveRelViewModel in particular, a test should assert that the indicator is now hidden after completion, since the old subscribe-only hook did not clearly do that.